The risk-control flow that shows the Geetest behaviour-verification dialog talks to the SDK through single-letter classes and methods such as h, b, i, c, q(), a() and e(). It is nearly impossible to tell what each call does. It also breaks as soon as the project moves to an SDK build that exposes only the documented, descriptively named API. Move the code onto that named SDK API while keeping the verification flow working exactly as it does now: the same dialog settings, server init and verify calls, error-code handling and success notification.

Today the manager builds an `h` from the activity and fills a `b` config object through `q(1)`, `n(false)`, `o(null)`, `r(10000)` and `s(10000)`. It registers an anonymous `i` listener, then calls `c(config)` and `f()` on the `h`. In the listener, `e()` starts `runGeetestInit` and `g(String)` parses the result into a `GeetestVerifyResult` and verifies it. The other callbacks only log. `runGeetestInit` feeds the server's init JSON through `m(...)` and calls `a()`. On failure it passes null and still calls `a()`, and code "-208233" is treated as a pass via `e()` and `notifyVerifySuccess()`. `handleGeetestResult` calls `e()` on a "success" status or on the "-208234" failure code, and `d()` otherwise.

The problem is that none of these names carry meaning, and they probably do not exist at all in the SDK artifact the project wants to build against. The SDK's public surface uses descriptive names: `GT3GeetestUtils`, `GT3ConfigBean`, `GT3Listener` and `GT3ErrorBean`. The code has to be rewritten against those so it compiles, and so the next reader can see what each step does.

The main risk is getting the mapping wrong, because a silent swap would change behaviour without a compile error. The existing log messages help here. They already label each callback: `a` logs onStatistics, `b` onFailed, `c` onReceiveCaptchaCode, `d` onClosed, `f` onDialogReady and `g` onDialogResult. That leaves `e` as onButtonClick, which fits, since it kicks off the API1 request. I'll rename the overrides to match those labels. For the controller, `c(config)` becomes `init`, `f()` becomes `startCustomFlow`, and `a()` becomes `getGeetest`, since it runs right after the API1 JSON is supplied. `e()` and `d()` become `showSuccessDialog` and `showFailedDialog`, which matches how they follow the success and failure branches. On the config bean, pattern 1, canceled-on-touch-outside false, a null language, and the two 10000 timeouts (general and webview) carry over unchanged.

I considered keeping the short names and pinning the SDK version that provides them. That keeps the code unreadable and ties us to an artifact whose names can shift between builds, so I prefer the named API. Wrapping the SDK behind our own adapter interface is also possible, but this class is the only caller I'm touching. A straight rename keeps the change small and easy to review.

The flow's edge cases must stay as they are. When the init request fails, `setApi1Json(null)` must still be followed by `getGeetest()` so the SDK can handle the failure itself. Codes "-208233" on init and "-208234" on verify must keep showing the success dialog and calling `notifyVerifySuccess()`. A non-"success" verify status must show the failed dialog. Beyond this file, the Gradle dependency on the Geetest SDK probably needs updating, and any ProGuard/R8 keep rules or other classes importing the old `com.geetest.sdk` short names still need a look.

A test should pin down several things. `startCustomFlow` must run after `init` with the configured bean. The button-click callback must trigger the init request. The API1 JSON, or null on failure, must be set before `getGeetest`. Each special error code must route to the success dialog plus `notifyVerifySuccess`, and a failed verify status must route to `showFailedDialog`. Mocking `GT3GeetestUtils` and the request layer should make these checks possible without a real dialog.